Record types currently extend BaseDevice classes scattered across several packages: protocol, characteristic, command, page and device. Handlers such as SummaryCallback therefore cast against incompatible bases. The goal is one common record base, so that callbacks receive and cast records consistently.

SummaryCallback.handleMessage takes the protocol package's BaseDevice and casts it to SegmentListResponse before setting the state to UPLOADING and building a SegmentList. The other upload callbacks and the record classes import BaseDevice from several different packages, so the handler's parameter type only matches some records. I'm consolidating everything onto wellnesscommunication.data.BaseDevice, which carries the type id and raw bytes and declares toBytes and parse. I prefer this to adding adapters between the old bases, because adapters would keep the split alive.

Here the segment summary now arrives as the menu-structure IndexMenuContainer, so the cast changes to that type. SegmentList's constructor has to accept an IndexMenuContainer, and I still need to check that. Every record class and caller must move to the data package too; leftover imports of the old packages would break the build. A test should confirm that a parsed IndexMenuContainer passed to handleMessage yields a SegmentList and UPLOADING.